The API base URL, the apprentice API URL and the IM socket server address are all fixed in the app, so it cannot be pointed at a different backend such as a test or staging server without editing code. These endpoints should be overridable at runtime while keeping today's defaults.

Right now getApprenticeBaseUrl returns a literal string, and SocketConfig.getServerAddress does the same with its "host:port" string. getBaseUrl is the only one backed by a static field, baseUrl, which it fills in when TextUtils.isEmpty says it is empty, but nothing outside the class can assign it. I want each endpoint stored in a private static field, with public setters. The apprentice URL and the socket address get their current literals as initial values, so behaviour stays the same unless someone overrides them. I prefer runtime setters over build-time variants because a tester or a debug screen can then switch servers without a rebuild.

There are edge cases. Passing an empty or null value to setBaseUrl probably still falls back through the existing isEmpty check. The other two setters have no guard, so a null would be returned as-is. Any caller that builds an HTTP client or opens a socket once and caches it still needs a look, because it may ignore a later change. Tests should check that the defaults are unchanged, that each setter's value is returned by its getter, and that an empty base URL falls back.